The helper that stops a parent container, such as a vertical list, from stealing a horizontal drag in HorizontalListView carries a defensive null check and an extra import. The ask is to reduce it to a single direct call to the parent, keeping the drag-guard behaviour unchanged.

Right now requestParentDisallowIntercept stores getParent() in a ViewParent local, checks it for null, and only then calls requestDisallowInterceptTouchEvent(disallow). The local variable is the only reason the ViewParent import exists. If the helper is only reached while touch events are being dispatched, the view is attached and has a parent, so the check never fires. I plan to make the body one direct call on getParent() and drop the now-unused import.

The risk is a call made while the view has no parent. That would now throw a NullPointerException instead of doing nothing. So I still need to check every caller, especially reset or release paths like releasePressedChild and any detach or adapter-change code, to confirm none can run after detachment. A test should check that a horizontal drag inside a vertical scrolling parent still asks that parent not to intercept, and that the request is cleared when the gesture ends.